On the disciple panel, the button for using an item on the disciple (event 25206) does nothing. Only the two dedicated item buttons, 重生石 and 属性重置, open an item choice. Players expect to pick any suitable item from the bag and use it on the disciple from that panel. Also, when a disciple is sent out, called back or expelled, the bag or equipment view underneath keeps showing the old state until it is reopened. Both should work and stay up to date without reopening anything.

In doMerPetMenuButton, only events 6324 and 6325 reach GameWorld.doItemProps_1, with use types 64 and 65. Event 25206 falls into the default branch and returns silently. I want 25206 to go through the same call, using type 63 for any item. That reuses the existing item-choice flow rather than building a separate picker. A nested conditional picks the type: 64 for 6324, 65 for 6325, and 63 for the rest.

The chosen item comes back through the use-item handling in the UIAction switch. There, cases 64 and 65 already treat it as the item to use on the disciple or player, so I add 63 to that same group. Without it, a choice made under type 63 probably goes down the wrong branch. I still need to check that doItemProps_1 builds a sensible list for 63 and that the server accepts that use type.

The second issue is staleness. After 25202/25203 (out or rest), the method updates the disciple's info UI and operation menu but leaves the equipment/bag popup beneath it untouched. So I refresh that popup at the end of the shared path. The dismiss branch closes the UI and returns early, so it skips the shared tail and needs its own refresh after close. I also update the javadoc and comments to list 25206.

A test should check that tapping 25206 opens the item choice for the disciple. It should also check that sending out, resting or dismissing leaves the underlying bag view showing the current state without reopening it.